The worker code uses several names for the same things. The HTTP status to WorkManager result mapping goes by more than one name, and storage writes use odd "2"-suffixed helpers. I want one clear name for each, used the same way in every worker, with behaviour unchanged, so the code is easier to read and search.

In RegisterWorker, a successful registration clears "user_settings_changed" through `putBoolean2`. The user branch then returns `DatingService.toResult(response.code())`, and `Result.retry()` is reached only when there is no user. Other workers do the same job under other names: VerifyMailWorker calls `toWorkResult`, and the worker test calls `resultForStatus` for some codes and `toResult` for 204. This is a naming mess, not a logic bug. I will settle on `resultForStatus` for the mapping and plain `putBoolean`/`putString` for storage. These names say what the calls do, and the test already leans toward the first one.

Each call keeps its arguments and its place in the flow, so RegisterWorker still returns from inside the user branch with the retry fallback after it. Every caller has to move together: the messaging-token, mail-verify, purchase and subscription workers, the gender and email preferences, and the remaining `toResult` assertion in the test. Any other callers of the old names still need a look. The test should pin the mapping: 200 is success, 500 is retry, and 503 and 204 are failure.